When a link is opened without a title, the screen it opens has no name. This happens with links inside a remote page and links coming through the URL click handler, which can open a PDF, an image or a YouTube video. The PDF or image screen shows a blank heading, and the video screen does too. A link opened without a title should still be named: a document or image by its file name, and a video by its link. Links that come with a title should keep it.

Separately, an image that has been loaded into the cache has no way to be shown as an attachment with its description. It should be drawn from its cached file.

Today openLink turns a null title into an empty string and passes that name to every route it opens: the PDF route, the image viewer and the VideoItem for YouTube links. An empty title is not null, so it is also kept as is. Callers that have no title, such as a remote page's links or UrlClickHandler, therefore get screens with an empty title. The fix is to compute the name only after the Uri is parsed. It uses the given title when it is non-null and non-empty. Otherwise it uses the link's last path segment, and if that is missing, the whole trimmed link.

For YouTube, the last path segment is a poor name. For a watch link it would be "watch", and for a youtu.be link it would be the bare id. So the video branch does not use the shared name. It picks the title if present and the link otherwise. I repeat the title check there rather than changing the shared rule, because a file name is the right fallback for PDFs and images. Edge cases to keep in mind are a link ending in a slash and a bare-host link, where getLastPathSegment can be null; the link fallback covers those.

I am also adding showImageAttachment. It receives the parts of ImageFetchTask's loaded result (bitmap, file, snapshot) plus a description and a flag. It draws through UrlImage using the file's URI and the description, with the same imageViewer.image modifier the image viewer uses. The bitmap, flag and snapshot go unused for now, since UrlImage loads from the file.

Tests should pin three cases. An untitled PDF link should open with its file name. An untitled YouTube link should carry the link itself as its name. An explicit title should still win in every case.